The panel tests open their panels by digging the edit menu fragment out of the nav host, searching `AudioEditMenuFragment.MENU_ITEMS` for a magic code such as 205, and calling `onMenuClick` directly. This ties every test to the menu's internals, and the menu fragment is being slimmed down. Tests should open a panel the way a user does: by choosing the menu entry by its visible label.

Right now `AudioFadeInOutPanelFragmentTest` casts the first child of `R.id.nav_host_fragment` to `AudioEditMenuFragment`. It then filters `MENU_ITEMS` for menu code 205 and invokes `onMenuClick` on the result. The same lookup is copied, with codes 204, 207, 209 and 210, into the balance, voice change, separation and HTTP log tests. The numeric codes say nothing about which panel is meant. Every test also breaks if the menu's layout, item list or click method changes, and that fragment is losing much of its click handling.

I'm adding one helper on `AudioClipsActivityTest`, `menu(activity, stringRes)`, that opens a panel by the entry's label resource. The fade test then calls it with `R.string.fade_in_out` and no longer needs the `AudioEditMenuFragment` import. I chose labels over a shared helper that still takes codes, because labels are what the user sees and they make each test readable. The rest of this test stays as it is: it idles the main looper and then reads the panel from `getPrimaryNavigationFragment`. That keeps checking that choosing the "fade in/out" entry really navigates to `AudioFadeInOutPanelFragment` and sets the selected clip's fades. The sibling tests switch over the same way, each with its own string resource.